A BigOrderView created in code, through the one-argument constructor or the three-argument constructor, never builds its child views. Only XML inflation gives it a recycler, adapter and error stub. Every construction path should produce a fully working view, because programmatic use currently breaks.

Today only the two-argument constructor, the one XML inflation uses, sets up the children. The Javadoc says so openly: instances from the other constructors have no recycler, adapter or error stub. The (Context) and (Context, AttributeSet, int) constructors just call super and stop. So any later call that expects those children, probably setMarketCode and the data-binding methods, would meet nulls on a view built in code or with a custom style attribute.

I can see from the existing Javadoc that the two-argument constructor already builds the children, so I will call initViews() after super in the other two constructors as well. I could instead chain them with this(...), but the three-argument one must keep defStyleAttr, and chaining upward would change which super runs. A direct call is the smallest change. initViews() probably depends only on the context, so it should behave the same in every path. I will also rewrite the Javadoc so it no longer states the old limitation. A test should build the view with each constructor and check that the recycler, adapter and error stub are all present, and that setMarketCode does not throw.